Several screens build their photo file locations by hand, typing directory names such as "shop/", "brand/" and "regist/" directly into the code. The spec-image screen alone repeats "shop/spec.jpg" in many places, and the spec-settings screen repeats it too. Nearby code also passes bare 0 as a background colour. This is easy to get wrong: one typo and the camera writes a photo to one place while the result handler reads it from another. I want each directory name defined once and shared, and plain values written in a readable, self-describing form. The app's behaviour must not change.

In the spec list activity, the take-photo dialog builds the camera's output directory from ConstValue.getRoot() plus the literal "shop/". onActivityResult then rebuilds the full path to spec.jpg from that same root and literal, for both ADD_BACKGROUND_TAKE and ADD_BACKGROUND_PHOTO. Each branch writes the string several times: once for saveImage or photoImage, then twice more inside the AVFile.withFile call, once for the name and once for the file. The add/reduce toggle clears a button's background with setBackgroundColor(0), which appears both when a row is bound and in the two click listeners.

Nothing is broken at the moment, and that is why this is worth doing now. The camera intent writes to the directory built in the dialog, and the result handler assumes the image is in that exact spot. SetSpecActivity relies on the same shop/spec.jpg file, the brand screen relies on brand/logo.jpg, and the register screen relies on regist/. These contracts are held together only by copies of a literal. If someone edits one copy, the camera and the reader can point at different files, and nothing fails until a user takes a photo.

My fix is to add a shop path constant next to getRoot() on ConstValue, with matching brand and register constants for the other screens. Every concatenation then uses the constant in place of the literal. I also thought about a helper that returns the spec.jpg File directly, since that would remove the repeated new File calls. But the dialog needs only the directory, so that it can run mkdirs, and the other screens build different file names under their own directories. A directory constant fits every call site without changing how any of them is written, and it keeps the behaviour identical. For the background, Color.TRANSPARENT is the named form of 0, so the call does the same thing and says what it means.

The main trap is the trailing slash. Every call site appends "spec.jpg" straight after the directory string, so the constant has to keep the slash that "shop/" has today. Without it, the path becomes a sibling file named "shopspec.jpg" in the root, while mkdirs creates "shop" as an empty directory. The constant's value also has to stay exactly "shop" and not some nicer spelling. A renamed directory would leave earlier photos in the old spot, and the two spec activities would disagree if only one of them were switched over. The same care applies to the "regist/" directory, which is spelled that way on purpose and must keep that spelling.

Other places need the same treatment at the same time. SetSpecActivity has its own copies of the shop path and still uses the raw "android.media.action.IMAGE_CAPTURE" string, which should become MediaStore.ACTION_IMAGE_CAPTURE. BrandActivity builds brand/logo.jpg by hand, and its request codes are written in hex. The comment there requires them to stay distinct, and decimal literals make that easier to check at a glance. RegisterActivity03 compares resultCode against 0, which should become RESULT_CANCELED. I still need to search the rest of the project for any other "shop/", "brand/" or "regist/" literals so that none are left behind.

A test should check that the three constants equal "shop/", "brand/" and "regist/", trailing slash included. For each screen, it should also check that the output path handed to the camera resolves to the same file that the result handler reads. The Color and RESULT_CANCELED substitutions are equal to the old literals by definition, so they need no separate test beyond a quick look at the toggle to confirm the buttons still render correctly.